On the search screen, switching between the two search types reloads history and recommendations. After paging through one type's results, switching type loads from the wrong page instead of the first. Switching type should always start that type's results from the beginning.

In the click handler, each type-switch branch updates the tab styling, sets `type` to 0 or 1, shows the progress dialog and calls `getHistory(type)` and `getRecommend(type)`. The field `pd` is probably the current page index used by one of those loaders or by a later paging request. Nothing on the switch path resets it. So if the user has already loaded more pages under one type, the new type's request goes out with the old page number. The fix is to set `pd` back to 1 in both branches, next to the `type` assignment and before the fetches are made.

I reset it at the switch point rather than inside `getRecommend`, because load-more calls probably reuse the same path and must keep incrementing. I still need to confirm that 1 is the first page for whatever uses `pd`, and that refresh and load-more handlers reset or advance it the same way. A test should page forward under one type, switch type, and check that the request that follows uses page 1.